The news slider on the main screen crashes when fewer pages come back than there are slides. This happens most often offline, when only a few pages were pinned earlier. Each slide asks for the page at its own position and fails if that page is missing. A slide without a page should simply stay empty. Tapping a slide to open an article or a list should also keep working now that the slider lives inside another fragment, and the new screen should still replace the main content and go on the back stack.

SlideViewFragment queries pages with a limit of 5 and, in the success branch of findInBackground, calls parseObjects.get(position) directly. The constructor comment admits that position has to be below the number of returned pages. Offline, the query only reads the local datastore, so fewer than position+1 pinned pages makes get throw. I want the success branch to run only when position is less than parseObjects.size(). A slide beyond the results then keeps its layout defaults, and the comments should say that instead of warning about the throw. I prefer this to clamping or wrapping the index, because showing another slide's page twice would be misleading.

Alongside this, MainFragment is moving the slider adapter onto getChildFragmentManager(). Slides are then child fragments, and their getFragmentManager() returns MainFragment's child manager, not the activity's. A transaction there that replaces R.id.mainFrame would probably not find that container, or it would put the article inside the slider's scope. So the two click handlers that open the article fragment and the list fragment should commit through getActivity().getSupportFragmentManager(). The animations, tags and addToBackStack stay as they are.

Edge cases: the callback can arrive after the fragment is detached. The click handlers use getActivity(), and I should still check whether other parts of the callback need a guard for that. Tests should start the app with fewer pinned pages than slides offline and check that the empty slides show nothing and nothing crashes. They should also tap a slide and check that the article or list fragment becomes the shown screen in mainFrame and that going back returns to the slider.